When the rates screen loads again, for example on refresh or after picking another selection, the groups from the earlier load stay in the list and the new ones are appended after them. The list shows duplicate or stale rate groups. Each load should show only the groups from the current response.

In RatesLoadTask.run, the code looks up the object named by selectedMainObj.keyPrefix and keySuffix and reads its "Groups" array. It then loops over that array and appends a new RateGroup to rates.rateGroups for each entry. Nothing in this method empties rates.rateGroups first, and the existing comment says so. Because the list lives on the shared rates object, every later run piles new groups on top of the old ones. That is where the duplicates and leftover groups come from.

The simplest fix is to clear rates.rateGroups once, right after the "Groups" array is read and before the loop. If the JSON lookup throws earlier, the previous data stays on screen and is not wiped to empty. I could build a fresh list and swap it in instead, but other code probably holds a reference to rateGroups, so clearing it in place is less risky. Whether another thread reads the list during the load still needs a look. I also need to update the comment above the add call. A test should run the task twice on the same response and check that the group count equals the array length.